Several UI test classes each carry their own private recursive helper for finding a visible TextView by its text, under names like find or withText. The copies differ slightly: one compares with equals on toString, the others use contentEquals. Tests should share one lookup so they all behave the same and are easier to maintain.

Today MyTeacherActivityTest's confirm walks the dialog's decor view with a private find(View, String). That helper returns the first TextView whose text contentEquals the label and which isShown, and otherwise recurses through ViewGroup children. SearchGroupActivityTest, FreeJobInviteActivityTest, TaskTopicTalkDetailActivityTest, StudentGroupInfoActivityTest and OvertakePosterActivityTest each hold a near-identical copy. OvertakePosterActivityTest's copy compares getText().toString() with equals. I want all of them to call one static find in JobHarness instead, imported statically like await and dialog.

That shared find takes an id as well as the text, and callers that only care about the text pass View.NO_ID. I still need to check in JobHarness that NO_ID really means "match any id" and that the text test and isShown behave like the old helpers. It returns a plain View, so SearchGroupActivityTest casts the result to TextView. I drop imports that are no longer used: TextView here, and ViewGroup in the other five tests, plus TextView in StudentGroupInfoActivityTest. Tapping "确定" in the dialog should pass as before. The tests stay the same and still check that each button is found and tapped.